The refund rejection test finds newly sent photos by counting entries in the fake backend's upload list and slicing by position. Uploads should be tracked by filename, and the test should identify new uploads without depending on append order or list length.

Right now the test records `backend.list("uploads").size` before the second "提交". Afterwards it drops that many entries and reads each record's "filename" field. This only works if uploads are stored as an append-only list in arrival order. The backend is moving to keep uploads in `backend.state` as a JSON object keyed by filename, so the list accessor no longer matches how the data is stored. I'll snapshot the key set of `backend.state.getJSONObject("uploads")` and compute the new names as the later key set minus that snapshot. This needs no cast to JSONObject or field lookup, and it does not depend on ordering, which a keyed object doesn't promise anyway.

One edge case is a file re-uploaded under a name already present. It would not appear in the difference, so the test should keep requiring exactly 3 new names. Those names must equal the set parsed from `admin_photos`, and `admin_title` must still be "已按约定完成服务". The backend's upload handler probably needs updating to match; I still need to check that.